On the search screen, the 资讯 (news) and 公告 (notice) tabs do not list results correctly. The page number and page size go to the server swapped, so the first page asks for the wrong page with the wrong size. Each tab should request page 1 with its page size and list the matching news and notices.

In StockFundApi, getNewsPage and getNoticePage declare their first Int parameter as @Query("page_size") and their second as @Query("page"). Their sibling calls searchNews and searchNotices use the opposite order: page first, then page_size. Callers probably pass (page, pageSize) positionally, the same way they call the siblings. If so, page 1 with a size of 20 goes out as page=20&page_size=1, so the tabs come back empty or nearly empty. I could change every call site instead, but putting the parameters in the same order as their siblings removes the trap at its source. Each existing caller of the two methods still needs a check that it really passes page first. Any caller that deliberately passed pageSize first would otherwise flip. The paths and the keyword parameter stay as they are.

A test should search a term that matches a seeded news item, notice and community topic. It should open the 资讯 tab and check that the request to /v1/search/news_page carries page=1 and page_size=20, then confirm the news and the notice appear on their tabs. The 综合 tab's topic row also needs its name and description bound, so the test can assert them there too.